The key store cannot be relied on for key entries given as raw bytes through setKeyEntry(alias, byte[], chain). Such entries should survive store and load just like secret, RSA and EC entries, appear in aliases(), and come back from getKey with their exact original bytes. Separately, equality on BriviraKey is wrong: any two non-exportable keys of the same class count as equal, and hashCode disagrees with equals for exportable keys.

Today BriviraKey.equals compares the two getEncoded() results with Arrays.equals. A key that cannot be exported returns null, and Arrays.equals treats two nulls as equal, so every pair of non-exportable keys of the same class is "equal". hashCode returns the handle truncated to int, so two exportable keys with the same encoding but different handles are equal yet hash differently, which breaks the contract as soon as keys go into hash-based collections, as a key store implementation probably does. I will make equals fall back to comparing handles only when this key's encoding is null, and have hashCode hash the encoded bytes, or the truncated handle when there is no encoding. That keeps the two consistent. Comparing only handles would be simpler, but it would break existing assertions like assertEquals(rsa.getPrivate(), loaded.getKey(rsaAlias, PASSWORD)), where the reloaded key may have a different handle. Truncation still lets handles that differ only in the upper bits collide, which is fine for a hash.

For raw entries, the store probably needs to persist the byte array and rebuild a key on load. It still needs checking how a raw entry is protected, since the byte[] overload takes no password but the caller reads it back with PASSWORD. The test should store a distinctive byte string with a null chain, reload, and check that getKey(...).getEncoded() matches exactly and that rawAlias is listed among the aliases with the others.